Asking the dislike-reason API for a doc's reasons or source ids before any reply has been parsed throws a null-pointer error. The lookups should quietly return null instead. Separately, a doc missing from the reply can leave the previous doc's reasons in place, and that stale data can be picked up later.

The javadoc on getDislikeReasons promises null before a reply is parsed. But both it and getDislikeFromIds call get on allDocDislikeReasons and allDocDislikeFromIds directly. Those maps are probably only built during parsing, so an early call dereferences null and throws. I'm guarding each getter with a null check on its map. I'm not eagerly creating empty maps, because the getters stay truthful to the documented contract. It also keeps any code that checks for a null map working, though that still needs a look. getAllDocsDislikeReasons may have the same exposure, and I should check it.

In parseReasonsAndFromIds, the early return for a doc absent from "result", or for a null reasons object, leaves the shared fields dislikeReasons and dislikeFromIds still holding whatever the last parsed doc put there. If those fields are stored per doc afterwards, the missing doc inherits someone else's reasons. So I'm nulling both fields before returning, and I'm updating the comment to match. Callers of those fields need a look for null handling. Tests should cover two things: both getters return null before parsing, and a reply that omits a doc yields null for that doc rather than the previous doc's data.